The MVP contracts extend presenter and view base types that come from several different packages (app.core.base.mvp, base, base.mvp). Move the share contract and its siblings onto one shared pair in com.brarotia.base.mvp. That gives every screen a single, consistent MVP base.

Right now ShareContract has ShareView extending BaseView and SharePresenter extending BasePresenter2, both imported from app.core.base.mvp. Other contracts pull the same-named types from base or base.mvp. So "BaseView" means different things depending on the package, and a presenter from one module can't share infrastructure with another. I'm pointing ShareView at IView and SharePresenter at IPresent from com.brarotia.base.mvp, and doing the same across the sibling contracts. ShareView stays empty, so no view methods change, and the SharePresenter method declarations aren't touched either.

I'm not adding a local alias or adapter interface, because that would just create a fifth base. The risk sits in what BasePresenter2 and BaseView declared that IPresent and IView may not. Any implementing activity or presenter that overrides or calls those members probably needs updating, and that still needs a look. The check is that every implementer compiles against the new base, and attach/detach behaviour should get a test.